The agreement state combiner still refers to the Kotlin runtime through short, unclear names (j_2, k_2, d_2, l_2), which makes it hard to read and review. It should use the readable Kotlin standard names, matching the other callbacks and mappers, with no change in behaviour.

Right now, invoke casts count to Number and takes intValue, casts the other two arguments to LegalAgreement and List, and calls j_2.f on each with the names "legalTextResult" and "premiseResult". It then returns an l_2 holding the boxed count, the agreement and the list. The imports come from f8, g8 and T7, and nothing in them says what they mean. The sibling classes give the mapping. j_2.f is the parameter null check, Intrinsics.checkNotNullParameter. SwitchLambda turns j_2.e into checkNotNullExpressionValue, so I keep f and e apart. d_2 becomes Function3, k_2 becomes Lambda, and l_2 becomes Triple.

I use the plain kotlin.jvm names rather than keeping local aliases, so this file reads the same as RendaZaMapper and ListItemTypeMatcher. The class header still says extends k_2 implements d_2, and the return still builds an l_2. Once the imports point at Lambda, Function3 and Triple, those references need a look so they use the new names. A test should check that a null legal agreement fails with a message naming "legalTextResult". It should also check that valid input gives a triple of Integer count, agreement and list, in that order.